Postal barcodes (the symbols the supplementary stage reads) report their position and angle inconsistently. The result depends on whether the symbol was read from the candidate region as it is, or only after the region was straightened for a symbol turned between quarter turns. A straightened read reports just the angle of its corners and drops the small skew the postal decoder measured. A direct read can report an angle outside 0–360. Both paths should place the quadrangle in image coordinates the same way and report one consistent angle: the orientation plus the measured skew, always within 0–360.

Right now the candidate loop runs `read` on the region's `GrayImage` with the candidate's bounds. `read` decodes with `PostalDecoder` and reorders the region's corners by the quarter turns in `postal.angle`. It shifts them by `bounds.left`/`bounds.top` and sets `result.angle` to `postal.angle % 360`. If nothing is read and the candidate has no results yet, the loop walks `GrayView.of(image).straightened()`. It reads each view with null bounds, rebuilds the quadrangle through `SymbolGeometry.corners(...)` and `toImage(straight, bounds)`, overwrites the angle with `geometry.angle(straight)`, and stops at the first view that yields something.

So there are two placement paths that disagree. The straightened path discards the decoder's fine skew: its angle comes only from the corners, which mark the quarter turn in the turned view. The direct path keeps `postal.angle % 360`. In Java that is negative for a negative input, so the reported angle is not normalised. The straightened path also unpacks a `ResultQuadrangle` into eight coordinates only to pack them again. That is awkward and easy to get wrong.

I want one path. `read` should take a `GrayView` rather than a `GrayImage` and put the corners straight into a float array of eight, in the symbol's own order. From that it builds `SymbolGeometry.corners(placed)` and maps it into the image with `toImage(view, bounds)`. The candidate's region then becomes `GrayView.of(...)` too. The first read and every straightened read go through the same `read` with the same bounds, and the loop only has to try views until one yields results. The angle becomes `geometry.angle(view)` plus the residual skew, `angle - 90 * round(angle / 90)`, wrapped into the range 0 to 360 with the usual `(x % 360 + 360) % 360`. The imports for `Point2`, `GrayImage` and `ResultQuadrangle` are no longer needed.

The alternative the code suggests is to keep `read` on `GrayImage` and just patch the skew back in on the straightened branch. That would leave two places that compute the quadrangle and angle, and they have already drifted apart once. Routing the unturned region through the same `toImage` also relies on `toImage` with an untouched view being a plain offset by `bounds`. That is probably how `GrayView.of` behaves, but I should confirm it so direct reads keep their current quadrangles.

There are a few edge cases. The loop condition calls `region.straightened()` on every iteration. I need to check whether that list is cached, or compute it once if it is not. The loop still only runs when nothing was found and the candidate has no results, which matches today's guard. `geometry.angle(view)` has to return a multiple of 90 for corners found in a straightened view, so that adding the residual skew does not count it twice. That deserves a look in `SymbolGeometry`. `turns` is still taken from `postal.angle % 360`, so nothing changes there.

Tests should pin down a few things. First, an upright postal symbol in a candidate with non-zero bounds should keep the same image quadrangle as before and report an angle in the range 0 to 360. Second, a symbol turned by a few degrees past a quarter turn should report that quarter turn plus the skew. Third, a symbol turned well between quarter turns, found only through straightening, should report its true angle, with skew included, and corners that land on the symbol in the original image. Finally, every reported angle should fall in the range 0 to 360.